On the home screen, the due date in the expanded week view ("সম্ভাব্য ডেলিভারি") looks tappable, but tapping it does nothing. Users should be able to tap it to open the due-date calculator, so that an update there changes the active pregnancy profile and what home shows.

Right now HomeScreenUi passes only onDateClick, built from RouteNavigation(navController), into WeekView. WeekView hands it to WeekViewContent as onProgressClick, and WeekViewContent passes it on to HomeProgressBar as onDateClick. HomeProgressBar's outer Column has Modifier.clickable with an empty lambda, so tapping the delivery-date area is consumed and nothing happens. The fix is to give each layer an onDueDateClick callback and have the Column's clickable call it. Here in HomeScreenUi, that callback navigates to month_profile_update_screen.routName.

I want a separate callback rather than reusing onDateClick, because onDateClick already drives the existing progress navigation. I give the new parameter a default of {} so other callers of WeekView or HomeProgressBar keep compiling and behave as they did before. A test should sign in, expand the week, and tap "সম্ভাব্য ডেলিভারি" to check that the update screen opens. It should then pick a period date and submit, and check that the active profile's possible_delivery_date becomes that date plus 280 days.